Several Robolectric test classes open navigation drawer items by hand. They look up the NavigationView, call performIdentifierAction on its menu, and then idle. One test class has its own private copy of this helper. Tests for settings, about and logout should share one way to trigger drawer items, so each test stays short and behaves the same.

Right now openSettings in the base test class finds the nav_view NavigationView, calls performIdentifierAction with nav_settings, idles, and then follows to SettingsActivity. ListLoginDetailsActivityTest has a private drawer(list, item) that does the same thing for any item. SettingsActivityTest (for nav_about) and LockActivityTest (for nav_logout) repeat the full cast-and-call chain inline. The logic is the same every time and only the menu id changes. I'll lift drawer(list, item) into the base class as a protected static method and have openSettings call it. That way the idle step after the menu action can't be left out by mistake.

Next I'll delete the private copy in ListLoginDetailsActivityTest, since a private static method can't hide the inherited protected one and would not compile. Its NavigationView import might then be unused and should get a look. I'll also replace the inline blocks in the settings and lock tests. The helper takes a ListLoginDetailsActivity, so LockActivityTest passes first.get(). No behaviour changes, so the existing tests staying green is the check that matters.